The update dialog and the popup web view each decide on their own whether a tapped link stays in the web view or opens in another app, and their rules differ. Both screens should apply one consistent same-origin rule, so links behave the same everywhere.

Today FVUpdateDialog has a private isPageOrigin that compares host and scheme case-insensitively plus the port, and returns false when _pageUri, the target, the host or the scheme is null. FVPopupWebviewActivity instead compares the scheme and the encoded authority. That authority string can include user info, so the two screens can disagree on the same link. It also calls methods on pageUri.getScheme() and pageUri.getEncodedAuthority() without null checks, so a page URI missing either would throw.

I'm moving the dialog's version, since it is the more careful one, into Utils as a static isSameOrigin(Uri page, Uri target). Both shouldOverrideUrlLoading handlers will call it, and the private method goes away. Utils needs the android.net.Uri import, and its class comment should mention the new helper. A link with no host, such as a mailto link, fails the host test and is handed to another app. The port is compared through getPort(). Tests should cover host and scheme differing only in case, a different port, a different scheme, null arguments and a hostless target.